The navigation builder files in the com.dravalix.zone package refer to types by their full package path. The profile destination builder, for example, writes out com.dravalix.zone.ui.viewmodel.AppViewModel, androidx.navigation.NavHostController, com.dravalix.zone.ui.screens.ProfileScreen and com.dravalix.zone.navigation.Screen every time it uses them. This makes the route wiring long and hard to scan, and it does not match how the rest of the project is written. The types should be imported and used by their short names, with no change to which routes each callback opens or to any other behaviour.

ProfileComposable takes an AppViewModel, two plain callbacks and a NavHostController, and returns a composable lambda that renders ProfileScreen. Its leaderboard, referral, settings, my-profile, transaction history, privacy and terms callbacks each call navController.navigate with the route of a Screen entry. onNavigateWalletTab and onOpenSupport are passed through, logout calls viewModel.logout(), and back pops the stack. Nothing is wrong at runtime. The problem is only that every reference carries a full package path. The Screen paths repeat on nearly every line, and they bury the one detail worth reading, which is which route each callback goes to.

The fix is to add imports for NavHostController, Screen, ProfileScreen and AppViewModel and shorten every reference. I could do this one file at a time, but the wallet, leaderboard, privacy and terms builders and the join ad-gate helpers have the same habit. That code also spells out NavHostController, CustomVideoAd and android.content.Context in full. I'll clean them all in one pass so the package reads the same way throughout. I'm choosing plain imports over a typealias or a wrapper: the names don't clash with anything already imported in these files, so an import is the smallest and clearest option. I'll still check each file's import block for a second Screen or ProfileScreen before relying on the short name.

Because nothing changes except how names are written, the main thing to check is that every route stays with the same callback. Leaderboard, Referral, Settings, MyProfile, TransactionHistory, PrivacyPolicy and TermsConditions must go where they went before. The logout and back lambdas must stay as they are. A successful compile confirms the imports resolve to the right types. If there is a navigation test that clicks each profile entry and checks the resulting back-stack route, it should keep passing without edits. If no such test exists, one that maps each ProfileScreen callback to its expected route would guard against a slip during this kind of tidy-up.